When the registry sync tool shuts down and SyncZkDataStartUp.destroy() throws, the error is only printed to stderr as a raw stack trace. It never reaches the project's logs, so failed cleanups at JVM exit go unnoticed. Shutdown failures should be recorded through the normal logging with a clear message.

SyncZkDataMain registers a shutdown hook that calls SyncZkDataStartUp.destroy(). Any exception it throws is caught and handed to e.printStackTrace(). That output goes to standard error, not to the log files operators watch, and it carries no context saying what failed. The rest of the project probably logs through the kernel logging API, so this catch block is the odd one out.

I'll add a static DebugLog to SyncZkDataMain from LogFactory.getDebugLog(SyncZkDataMain.class). The catch block will call LOGGER.error with a short message and the exception, so the stack trace is kept. Apart from the new logger field and its imports, only the catch block needs to change. The hook still swallows the exception, so shutdown goes on as before. One thing needs a look: whether the logging backend is still flushing while the JVM shuts down. If it has already stopped, the message could be lost where stderr would have kept it. A test could stub destroy() to throw and check that an error entry carrying that exception is written.